When a kind 5 (area) shot lands, it damages the target and then only those units in its box whose index is higher than the target's. Units with lower indexes in the same box take no damage. Every unit in the box should be hit exactly once, whatever its index.

In updateProjectiles, after damageUnit hits the target in projLevels[slot], the kind 5 branch seeds findUnit with that target's index. It then repeatedly calls findUnit over the box mirrored around the launch point, starting one past the last hit. Because of that seed, the search never looks at indexes below the target, so those units are missed. The seed exists only to keep the target from being hit twice. So instead I start the search at -1, which makes the first call begin at unit 0, and I skip damageUnit whenever the unit found equals projLevels[slot]. The search still starts each call one past the last unit found, so it still ends when findUnit returns -1 and cannot revisit a unit.

The test places units 0, 1 and 2 in a row with unit 1 as the target. It forces projDamages[0] and projAngles[0] so the shot lands in the first update. It then checks that all three units show the same damage of 6. That confirms the lower index is now reached and the target is not hit a second time.